The refresh listeners, NewShoppingRefreshListener among them, implement a paging callback interface whose types and methods have unclear short names (f_2, a, b). They should implement the SmartRefreshLayout refresh/load-more listener under its real names, so the code reads clearly and builds against that library's API.

NewShoppingRefreshListener implements f_2 and overrides a and b, each taking a d.o.a.b.b.a.f_2. The a override is empty. The b override advances the page number with NewShoppingFragment.nextPageNumber and then loads that page, and a comment says the order matters. From the sibling listeners, a is clearly the pull-to-refresh callback and b the load-more one. FlagshipRefreshListener confirms this, since it finishes a refresh in a and a load in b. The unclear names hide which callback is which. I am switching every listener to OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. I am not adding a wrapper adapter, because the signatures map one-to-one.

The method bodies stay as they are: the empty refresh, and advancing the page before reading it. In the flagship listener, the refreshLayout.a and b calls become finishRefresh and finishLoadMore. Where these listeners are registered still needs checking against the new type. A test should confirm that onLoadMore requests the next page and that onRefresh leaves the page alone.